The lounge pass claim flow has a step where the member picks one of their bookings. Opening that page from the claim method page does not work today: the booking list is never shown. The app's data-binding registry does not know the booking selection layout, so the page gets no binding for it. The page should open with its platform header ("Choose a booking") and list the member's bookings from the backend. Without this, members cannot finish a lounge pass claim that needs a booking.

The mapper resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local constant. The switch turns that constant plus the root view's tag into a concrete binding. The sKeys table maps a tag string such as "layout/specific_privacy_policy_0" back to its layout id. booking_selection appears in none of the three. When the booking selection activity inflates its layout through data binding, the lookup probably finds nothing, the switch reaches its default, and the caller gets null. The screen then has no binding and no way to reach cbRetry, ctvNoBookingMessage or rvBooking.

I'll register the layout in all three places, following the existing entries. The local ids up to 853 sit in one run, and 951 onward is reserved for the revamped home layout and its own helper. So the new constant takes 854, the next free number before that reserved range, rather than anything at 951 or above. Its switch case goes right after the specific_privacy_policy case, so it sits in the same method as its neighbours in the 800s. That placement is worth checking against how the switch is split.

The layout declares a viewModel variable of type BookingSelectionViewModel, so the generated class is the Impl subclass, BookingSelectionBindingImpl. The case must build that class, not the abstract BookingSelectionBinding. Some neighbouring cases build the plain binding class; copying one of those here would not give a usable binding. The tag check uses "layout/booking_selection_0", the form for a layout with only a default configuration. If the tag doesn't match, the case throws IllegalArgumentException with the layout name, like the other cases. The sKeys entry must use that same string. Otherwise a lookup of the layout id by tag fails even though the inflation path works.

A Robolectric test should open the booking selection activity the way the claim method page does, with a selected method and a LoungePassClaim extra, for a signed-in member. It should check two things. The platform header shows exactly "Choose a booking". Once the stub backend responds, rvBooking contains a booking reference such as "QX7K2P". That shows the binding is created and the list is filled.